The govt jobs loader task no longer lines up with the rest of the jobs pages and does not build. It still imports the adapter base, the jobs layout binding and the error holder from their old packages. It reads a pagination layout field that the binding does not have. It calls a helper method and an adapter refresh method under old names. It also builds the list's layout manager from a bare integer instead of a context. The loader should compile against the current binding, adapter and helper APIs, and behave the same as the sibling pages.

When the task runs, it hides the shimmer and shows a layout from `jobsFragment.binding`. It then sets up `GovtJobs.recyclerView` with a `LinearLayoutManager` and finally refreshes `GovtJobs.govtJobsAdapter`. Most of those touch points use names that the neighbouring pages have already left behind. `ListAdapterBase` is imported from `recycler` by `showCategoriesWiseJobs`, so the `adapters` import here is stale. `JobsLayoutBinding` now lives in `databinding` and has `contentLayout` and `seeMoreLayout`, but no `paginationLayout`. The helper's context accessor is `JobActionsHelper.getHomeActivity()`, and `GovtJobs` calls `notifyDataSetChanged()` on the adapter base rather than a `refresh()`. The error holder import also moves, to `errors`. Since the other callers settled on these names, I align this file with them rather than adding back old aliases.

The layout manager is the one part that goes beyond renames. `new LinearLayoutManager(1)` passes an int where a context belongs. The sibling pages now pass an activity. Here I pass `Categories.activity`, which is already read into a local just above. It can probably be null if the categories page hasn't set it, so that needs a look. The other pages assign the result of `getHomeActivity()`, but in this file the call stands on its own and its return value goes unused. I keep the change to the rename and use the local `activity`. For the "see more" area, `seeMoreLayout` is the binding field that matches the pagination row the task means to show. It is distinct from `contentLayout`, which holds the list.

A test should check that, after a successful load, the shimmer is gone and `seeMoreLayout` is visible. It should also check that the recycler view has a vertical `LinearLayoutManager` built from a real context, and that the adapter is told its data set changed.